The factory that builds UserPreferencesRepositoryImpl, like its sibling factories, depends on two types with unclear names, me.a_2 for its dependency sources and hd.c_2 for the contract it implements. Nothing about them tells a reader what they are, and they do not fit the standard injection contracts that the rest of the dependency graph should rely on. The factory should be written against the standard provider and factory contracts so that it reads plainly and wires into the graph like any other factory. Its behaviour must not change.

Today UserPreferencesRepositoryImpl_Factory implements hd.c_2 and keeps two fields of type a_2, one for UserPreferences and one for UserEncryptedPreferences. Both the constructor and the static create method take the same pair. According to its comment, every get() reads both sources again and builds the repository from them. The trouble is the two types. From the names alone I cannot tell that a_2 is a provider or that hd.c_2 is a factory contract, and code elsewhere that expects the standard contracts may not accept this class as it stands.

I plan to import javax.inject.Provider and type both fields and both parameter lists with it, and to make the class implement dagger.internal.Factory. I could wrap or adapt the old types, but that would leave the unclear names in place and add a layer that serves no purpose. Swapping the types directly keeps the field names, the comment's description and the construction path exactly as they are. The class's body should need no edits, assuming the get() calls on the old type line up with Provider.get(); I still need to check that. Dagger's Factory probably extends Provider already, so the get() override should still satisfy the interface.

The same swap is needed in the sibling factories, including MobileInfoProvider_Factory, FeatureFlagCheckerImpl_Factory, NetworkCallback_Factory and ActivityStateMachineRepositoryImpl_Factory. Any component code that calls create() must now pass javax.inject.Provider instances, and I should check those call sites. A test should confirm that create() with two providers gives a factory whose get() builds a new repository on each call and asks each provider again every time.